The worker use-case factories such as Run_Factory depend on unclear types `g8.c_2` and `g8.g_2` rather than Dagger's own `Factory` and `Provider`. That makes them hard to read and puts them out of step with standard Dagger wiring. They should use the standard Dagger types, with unchanged behaviour.

Right now Run_Factory implements `c_2<Run>` and holds a `g_2<WorkerRepository>` that it calls `get()` on to build a `Run` through `newInstance`. Its private constructor and static `create` take the same `g_2` type. The roles are plain enough: `c_2` acts as Dagger's `Factory` and `g_2` as its `Provider`. The opaque names just hide that. Switching to `dagger.internal.Factory` and `dagger.internal.Provider` makes the class read like ordinary Dagger code. Logic, field names and the `create`/`newInstance` shape all stay the same.

This is not a fix for one class. Done_Factory, CanRun_Factory and the other use-case factories use the same pair of types, so I swap them everywhere together and keep the call sites consistent. Whatever calls `create` probably passes providers that already fit, but that needs a check. A test should confirm `get()` still yields a `Run` built from the provided repository.